The two tour fragments each have a listener that reports tour completion, but their names, TourAnimatorListener and TourAnimationListener, differ by only a few letters. Neither name says which fragment it serves, so it is easy to wire the wrong one or edit the wrong file. Inside the social tour's animation setup, locals such as cX, cY, o1 and o2 also hide what they hold. I want each listener named after the fragment it belongs to, and these locals named for their purpose. No behaviour or animation timing should change.

Today SocialTourFragment attaches a TourAnimatorListener to its main animatorSet, and GameTourFragment attaches a TourAnimationListener to its last flip animator, flipToGreen. Both extend AnimatorListenerAdapter. Both post a delayed run on the fragment's rootView when the animation ends, and fire onDone only if the callback is still set by then. The Game version's comment says the delay is 600 ms. Each is typed to its own fragment. The names do not say which is which, and "Animator" against "Animation" is exactly the kind of difference a reader skims past.

I will rename them SocialTourEndListener and GameTourEndListener. The fragment name removes the ambiguity, and "End" says the class exists to act when the animation finishes. I considered merging them into one shared listener, since their bodies look nearly identical. But they hold different fragment types, and one declares its methods final and its field private while the other does not. Merging would mean a common field or interface for callback and rootView, and that is more than a naming cleanup should do. I keep each class's body and class comment as they are and change only the names and the constructor signatures. The comment in onDestroyView that refers to the listener must be updated so it names SocialTourEndListener.

In the work-poster block, cX and cY are the point the paper and folder layers animate out from, and the widget and widget-shadow layers start from cX alone. Per the comment, that is the poster's horizontal centre, and 60 dp below its final top for the vertical value. I will call them itemStartX and itemStartY. In animateViewScale, o1 and o2 are the SCALE_X and SCALE_Y animators, so scaleX and scaleY fit. These are local renames with the same expressions, durations of 400 and reboundInterpolator, so the computed values and the playTogether call stay the same.

Other places need changing too. GameTourFragment builds its listener with new TourAnimationListener(GameTourFragment.this), and that must become GameTourEndListener. I also need to grep the project for any other use of either old name, such as in comments or proguard rules, which I still have to check. The old names are swapped between the two source files, so I must make sure each renamed class ends up holding the body that matches its fragment type, and not the other one's.

Edge cases are mostly about compile-time mistakes. If the Social fragment's field access depends on package visibility (fragment.callback and fragment.rootView are read from the listener), the listener must stay in the same package as its fragment. The delayed onDone guard depends on onDestroyView setting callback to null, and that path is untouched.

Since nothing about runtime behaviour should move, the build is the main check. A useful test would still pin down what each listener does at the end. After the animator ends and the posted delay elapses, onDone should be invoked once if the callback is set. It should not be invoked if callback was cleared before the delay ran. Run against both fragments, that test shows each renamed listener still reports to its own fragment.